Analytics calls in the lottery wheel screen still use the old map-based event method on AnalyticsLogger, logEventWithValues. The project is moving every call site to the logger's current map-taking entry point, logEventWithMap. This screen should follow so its LuckyDraw events keep reporting the same names and parameters as the rest of the app.

LotteryWheelActivity logs three events with a string-to-object map through AnalyticsLogger.logEventWithValues. They are LuckyDraw_Click with "lefttimes", LuckyDraw_Result_Show with "result", and LuckyDraw_ClickTimes with "times", which is sent just before super.onBackPressed(). The same rename is happening across the codebase: invite, treasure, splash, profile, login and the grade dialog all move to logEventWithMap, and some of them also switch AppsFlyer logging. This file only needs the three calls renamed. Event names, keys and the way the values are computed stay the same. That includes the "times" arithmetic of initialTimes minus remainingTimes, which logs 0 when both are -1. It also includes the comment saying "lefttimes" is the count before the spin.

I am not adding a wrapper or keeping the old name as an alias. Every other caller is being moved directly, so a shim here would leave the screen on an API the rest of the code no longer uses. It is worth checking that logEventWithMap accepts a Map<String, Object> just as the old method did, so the existing HashMap compiles unchanged. A test should confirm that each of the three events still fires with its original name and its one parameter key and value.